Several test classes each carry their own private helper that fills in the open number-entry dialog (sura, ayah, juz or page) and presses OK. These helpers are near-identical copies. The tests should share one way of typing into such a dialog and confirming it, so future dialog tests stay short and consistent.

In SearchTest, the private addDialog opens the add menu and takes the latest AlertDialog from ShadowAlertDialog. It sets the surano and ayahno EditTexts, clicks BUTTON_POSITIVE and idles. TafsirTest's goTo and HistoryTest's goTo follow the same sequence, and HomeMenuTest calls an enter helper with alternating field ids and texts. I want one variadic helper on the shared App test class that takes the latest dialog, sets each id/text pair, presses the positive button and idles. The menu call stays at each call site, because the menus differ (menu_add, menu_goto, menu_goto_juz), and keeping it inline makes each test read as open the menu, then fill it. In the helper I call ShadowAlertDialog.getLatestDialog and cast the result to AlertDialog.

SearchTest loses addDialog, and its two uses become App.menu followed by App.enter. The empty ayah case ("113", "") is now typed as an empty string, as before. Because the fields are passed as Object pairs, an odd count or a wrong type fails only at run time, which is fine for tests. The AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports in SearchTest still need a check, since other code there may use them. The existing assertions already pin down the behaviour: the toast for sura 115, the added-bookmark toast, and a list count of 3.